The seek-bar hook in the pitch preference is named for pitch, yet the speech-rate preference overrides it to set the speech rate. That name misleads anyone reading either class. Give the hook a neutral name that fits both pitch and rate, with no change in behaviour.

Today PitchPreference's progress-change handler calls applyPitch with the seek bar, progress, fromUser flag and engine. For pitch, that method maps the level through pitchFromLevel, calls setPitch and picks a summary against normal level 5. SpeechRatePreference extends PitchPreference and overrides the same method. The override reuses pitchFromLevel but calls setSpeechRate and keeps the result in a local called pitchValue. So the name describes only one of its two meanings. I rename the method to applyLevel, since both versions turn a seek-bar level into an engine setting. I also rename pitchValue to rate in the subclass.

This is a pure rename. The mapping, the logging order and the level-5 comparison stay as they are. The override must be renamed at the same moment as the base method. If it is not, @Override stops compiling. Any other callers or subclasses probably need the same rename, and I still need to search for them. A test should check that moving the rate preference's seek bar calls setSpeechRate, not setPitch, with the value pitchFromLevel gives.